The base activity's helper for putting a view in the action bar's right-hand area is called addRightView3. The stray "3" suggests other variants that don't exist and reads badly beside addLeftView-style helpers. Callers should use a plain, consistent name. The override parameter "Id" in setContentView should also be clearer.

BaseActivity exposes addRightView3, which just adds the given view to rightLayout. The numeric suffix has no meaning that I can see. CameraFilmActivity and BrowseActivity both inflate choice_img_complete, wire a click listener and pass the result to it. Renaming to addRightView is purely cosmetic: the body is unchanged, so behaviour stays the same. I rename rather than add an alias because keeping both names would preserve the confusion. The catch is that every caller must move at once or the build breaks. I update the two known callers and need to search the rest of the project for any other uses of addRightView3. I also need to check whether a subclass already declares an addRightView with the same signature, which would now become an accidental override.

While in CameraFilmActivity, I rename the setContentView parameter from "Id" to layoutResID. The override still calls initActionBar and then setAbContentView. No behavioural test is needed. A successful compile, plus a quick check that the completion view still appears on the right of the action bar, is enough.